The app's helpers are being moved into a single com.alvoto.laodian.util package, and other screens already use the new helper names. The image cache in ImageUtils still calls the old MD5Utils helper. It should use the consolidated MD5 helper so everything depends on one util package.

Right now getCacheFile in ImageUtils names each cache file after MD5Utils.MD5 of the url, so each url gets one file. The rest of the project is moving to com.alvoto.laodian.util. For example, the personal information screen now imports StringUtil, PreferenceUtil and HttpManager from that package in place of the old utils classes. ImageUtils is one of the places that still uses the old MD5 class. The fix is to import com.alvoto.laodian.util.Md5Util and call Md5Util.md5(url), and to update the comment that names the helper.

One edge case matters. If Md5Util.md5 gives a different string than MD5Utils.MD5 for the same url, for example in letter case or zero padding, then files cached before the upgrade will no longer be found. They would just be downloaded again, which wastes bandwidth but breaks nothing. I still need to compare the two implementations. A test should check that the same url always maps to the same file, and ideally that the name matches what the old helper produced. I should also search for any other MD5Utils callers before the old class goes away.